The account screen controller builds its user-info requests from full server addresses typed directly into each method. Four separate edits (grade, school, address, real name) each repeat the same modify-user-info address, and loading the profile repeats the get-user-info address. Other controllers do the same, and some of them point the same endpoint at different hosts. Moving to another server or environment means hunting down every copy, and a missed copy fails quietly. Every request here should take its address from one shared, central definition, with no change to what is sent.

Right now MyAccountController has five private request methods, each starting with a local url string holding a full address. gradeNetwork, schoolNetwork, addressNetwork and nameNetwork all use the same ModifyUserInfo path. getUserInfoNetwork uses the GetUserInfo path. The rest of each method builds a HashMap of parameters and posts it, and none of that needs to change. The problem is duplication. The same literal appears four times in this class alone. Elsewhere, MineController, MainController, SelectRoleController, PlayController, PayResultsController and CourseIntroduceController embed GetUserInfo or ModifyUserInfo too, and some of those use a different host than this class does.

I'll point every url local at named entries in Constants.URLS under com.pellaren.zhengyin.config: MODIFYUSERINFO for the four edit methods and GETUSERINFO for the profile fetch. That needs one import at the top. I'm not adding a per-class base URL field or a helper that concatenates paths. The call sites pass a finished URL straight to OkhttpUtil.doPostHeaderTojson, and whole-endpoint constants fit that with the least churn. They also let the other controllers share exactly the same values.

The main risk is the host. Once every controller shares one constant, callers that used to hit different hosts for GetUserInfo or ModifyUserInfo will all hit whichever host the constant names. I need to confirm that is the intended server for each of those callers, and check that the constants exist with the exact path casing the server expects. A test should assert that the constants resolve to the expected full endpoints, and that each of the four edit requests, plus the profile fetch, still posts the same parameter map ("appid" "4", "userid", and the field-specific keys) to the resolved URL.